When the calculator fragment builds its keypad, it looks up the key grid again for every button it adds. That is redundant work and makes the loop noisier to read. The fragment should locate the grid once and add every key to it, with no change to layout or behaviour.

Right now onCreateView in GeneralCalFragment walks the key string "789÷456×123−.0=+C". For each character it creates a borderless Button and builds GridLayout.LayoutParams: weighted row and column specs, with the 'C' key spanning 4 columns and width set to 0. It then calls root.findViewById(R.id.glKeys), casts the result to GridLayout and adds the button. So the same view lookup and cast run once per key, seventeen times, even though the container never changes between iterations.

I'll hoist the lookup into a local GridLayout named keys before the loop and call keys.addView(button, params) inside it. Assigning to a typed local also removes the inline cast. Nothing else moves. Button construction, text, params and spans stay as they are, so the rendered keypad should be identical. If glKeys were missing from the layout, it would still fail with a null reference at the first addView, just as before. No other code needs to change. A test only needs to confirm that the grid still holds all the keys in the same order, and that 'C' still spans the full row.